The DAO provider classes in com.bosch.uDrive.repository2, BicDataDaoProvider among them, are written against types and methods with unclear names such as a.a.d_2, a.b_2, javax.a.a_2, b.b.a.d_2, a.a.f_2.a and a bare b() call. That makes them hard to read. They also do not line up with the Dagger, javax.inject and Cupboard APIs that the rest of the dependency wiring expects. They should refer to the real library types, so the providers read clearly and plug into the injection graph. Behaviour must stay exactly the same.

BicDataDaoProvider holds a members injector for BicDataDao and a provider of the data store. Its constructor keeps both. The null checks can never fire, because $assertionsOff is always true. The static create returns a new provider. Each provide() call builds a fresh BicDataDao from the store provider's value, passes it with the injector to a.a.f_2.a, and returns the result. The problem is naming only. The roles are clear from the usage: a factory interface, a members injector, a javax.inject provider whose b() is really get(), a Cupboard DatabaseCompartment as the data store, and a helper that applies an injector and returns the instance. These map to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, DatabaseCompartment and MembersInjectors.injectMembers.

I am swapping names one for one and not restructuring. That means no dropping of the always-true assertion flag and no rewriting of provide() to call injectMembers directly. This keeps the behaviour identical, including null arguments being stored without complaint. It also keeps the class matching its siblings. BatteryDataDaoProvider, AppSettingsDaoProvider, BicLogEntryDaoProvider and VehicleStateDaoProvider get the same treatment. Other generated providers probably need the same mapping too, and that still needs a look. The class keeps implementing Factory raw, while create returns Factory<BicDataDao>, as in the siblings. I also still need to check that whatever calls create or provide() compiles against the new signatures.

A test should check three things. create returns a BicDataDaoProvider. Each provide() call returns a distinct BicDataDao, built with the DatabaseCompartment from dataStoreProvider.get(). The supplied MembersInjector is applied to that instance before it is returned.